On a device set to a Turkish locale, OMID session configs with owner names like "native" or "javascript" are rejected as invalid owners. Owner parsing should give the same result whatever the default locale is, so measurement setup works for every user.

OmidManager's session config parsing upper-cases the impressionOwner and videoEventsOwner strings with the no-argument toUpperCase() and then passes them to Owner.valueOf. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "native" and "javascript" no longer match the Owner constant names. valueOf throws, and the catch reports it as an invalid owner. The fix is to upper-case with Locale.ROOT in both places. The comment's intent, case-insensitive matching against constant names, then holds on every device. I could instead loop over Owner.values() and compare with equalsIgnoreCase, but that adds more code than the problem needs and would move away from the valueOf error path the messages depend on.

In OmidManagerTest I'll extend the existing parse test. It saves Locale.getDefault(), switches to tr-TR, and asserts that "native" and "javascript" parse to Owner.NATIVE and Owner.JAVASCRIPT. A finally block restores the old locale so later tests aren't affected. The existing error-message assertions stay as they are.